Sharing a victory produces a broken link when the title contains spaces or characters like "%". The title, message type and language names go into the share URL raw. The shared URL should have each value percent-encoded, so recipients get a valid, correctly parsed link.

Today VictoryFragment.onShareVictory builds the share text by passing victory.messageType, victory.title and RedyLocate.supportedLanguagesNames straight into String.format on mShareVictoriesUrl. A title such as "Menos 10% este mes" ends up in the query string with literal spaces and a bare "%". Any receiver that decodes the URL will misread the "% e" sequence or cut the link at the first space. The fix is to run each value through Uri.encode before formatting. Encoding the whole formatted URL would be wrong, because it would also escape the "?", "&" and "=" in the template. Calling toString first keeps this working whatever types those values are. Spaces become %20, and a "%" becomes %25.

The Robolectric test in EfficiencyJobsTest checks the start of the shared EXTRA_TEXT, so its expected prefix must change to the encoded form "Menos%2010%25%20este%20mes". The plain-text lookup used later for the edit flow stays as it is. The test should pin the exact encoding of the space and the percent sign.